The notification that the game screen shows when it starts is not posted under that screen's id, so code that looks it up, updates it or cancels it by the screen id probably misses it. It should be posted under the id of the screen being built.

When GameScreen starts up, it creates its AppNotification message box from this.screenId and calls showNotification right away. The posted notification probably takes its id from the value passed in. If this.screenId has not been assigned yet at that point in the constructor, it still holds its default value, and the notification goes under the wrong id. Only one notification exists, and it is on the "app" channel, so the current test never notices the id.

The smallest fix is to pass the constructor's screen argument straight to AppNotification, since it already holds the right id. The other option is to move the field assignment earlier, which means reordering the constructor and checking whether anything in between depends on the old order. I will still check that nothing else reads this.screenId before it is set. In OverlayMoreTest, I will keep the checks for one notification on the "app" channel. I will also add an assertNotNull that the notification manager holds a notification under id 14, the id the activity gives the screen it builds. That pins the id itself, not just the count.